When a TitleBar is attached to its activity as the action bar, the title given in the layout XML does not stick: the bar ends up showing the activity's own title, such as its manifest label, instead. Titles set from code later can also be replaced the same way. The bar should show the XML title, or any title set at runtime, whether or not it is attached to an activity.

Today the init block applies the XML `title` to the toolbar first, and only then, when `attachToActivity` is true, calls `setSupportActionBar(toolbar)`. AppCompat probably pushes the activity's title onto the toolbar when it takes it over, so the XML title is overwritten right away. The `title` setter only writes `toolbar.title`, so AppCompat can overwrite a runtime title too. The title it keeps putting back is the activity's, so that is the value that has to change.

I'll keep a private reference to the `AppCompatActivity` when attaching. The `title` setter will then also set `activity?.title`, which AppCompat then shows on its bar. For a standalone bar, the reference is null and only the toolbar changes. I'll read the XML title into a local and apply it only after the attach step, and only if it isn't null. Without an XML title, the activity label stays. Ordering alone would not cover later runtime changes, so the setter needs the activity too. A test should check two things. An attached bar with an XML title shows that title after the activity is created. A title set at runtime stays on both the toolbar and the activity.